The channel details view model and its related view models do not read or build cleanly. They refer to a scheduler and a subscription container through unclear type names, and call stream operators and a clear method whose names say nothing. The member list is keyed by channel fields that no longer line up with the model. Channel details should again be watched from the database and shown as live data, with errors handled, backpressure handled, a paged member list with a fixed page size, and subscriptions cleaned up when the screen goes away. The code should use the standard RxJava and lifecycle types so it is readable and maintainable.

Right now `ChannelDetailsViewModel` takes a `mainScheduler` typed as `pd.n_2` and builds `disposables` from `sd.b_2(0)`. It adapts `channelDao.observeChannel(channelId)` with `LiveDataReactiveStreams.fromPublisher`, calling `.t(Channel.CREATOR.defaultValue())` and `.z(5)`, and in `onCleared` it calls `disposables.c()`. These names are unclear. A comment says what one of them is meant to do: keep only the latest item under backpressure. The member factory uses `channel.channelId` and `channel.type` through `memberItems`, and `PAGE_SIZE` has to be defined somewhere this class can reach.

I'll move to the plain RxJava types: `io.reactivex.Scheduler` and `CompositeDisposable`. The stream gets `onErrorReturnItem(Channel.EMPTY)` and `toFlowable(BackpressureStrategy.LATEST)`, so `observeChannel` probably has to return an Observable, which I still need to check. I'll wrap the stream with the `toLiveData()` extension instead of the older `LiveDataReactiveStreams` helper, since the lifecycle library prefers the extension. For cleanup I'll use `clear()` rather than `dispose()`, which keeps the same container usable. The members now come from `channelDao.pagedChannels(channel.id)`, and the boundary callback gets `channel.id` as well. I'll put `PAGE_SIZE = 20` in a companion object so this class owns its page size.

Other files need matching edits. `ChannelDetailsExtendedViewModel` passes the scheduler through and keeps its own `editDisposables`. `ChannelMemberActionsViewModel` also has a disposables container. `ChannelLoadBoundaryCallback` needs a constructor that takes a `CompositeDisposable` and a `Scheduler`. I'll drop `protected` from `channelId` because other code probably reads it from outside, and the call sites still need a look.

There are a few edge cases. When the stream fails, `Channel.EMPTY` flows into `members`, so a paged list gets built for the empty channel's id and may trigger a fetch. I need to check whether that is acceptable. `channel?.run` already covers a null value. `onCleared` still invalidates the current data source before clearing. Tests should pin down four things: the LiveData reflects DAO updates, an error produces `Channel.EMPTY`, the member factory is keyed by the channel's id, and clearing the model releases the subscriptions, including the boundary callback's `getChannel` load when zero items are loaded.